Tests that check where a tap navigates currently rely on two separate workarounds. Screen tests call a LaterScreens helper, and the product-list tests parse the route out of a failed-navigation error. I want one shared way for any app test to assert which routed screen was opened next, so that navigation checks read the same everywhere and stop depending on navigation failing.

In MainActivityTest the pop-up test calls LaterScreens.register() before opening the dialog. It then uses LaterScreens.nextStarted("/app/webView") to fetch the started intent and read ad_jump_url and product_name. HomePageFragmentTest does the same in its @Before. ProductListFragmentTest has a different trick, tapAndGetRoute, which swaps the RxJava error handler, clicks, and takes the last word of the navigation failure's message as the path. SpecialProductActivityTest imports that helper too.

I'll put a static nextStarted(path) on AppTest. It pulls the next started activity off the application shadow, loads the component's class, and asserts that its @Route path equals the given one. A missing class becomes an AssertionError. Every subclass can then call it directly, so this test drops the LaterScreens import, the register() call and the qualifier. The other tests switch the same way: they click and then call nextStarted, and tapAndGetRoute goes away.

This relies on ARouter actually starting the routed activity now, not failing. If LaterScreens has no other users, it can probably go. The pop-up test should still pin the web view's route plus the URL and product-name extras.